Several Robolectric test classes each keep their own private copy of the same small helpers: typing into a field, tapping a view as a user would, inserting a backend store row, and reading a list's row texts. The copies are beginning to drift apart. We want one shared definition of each, so that every test drives screens and seeds data the same way.

IdentityJobsTest has a private click that calls TestBackend.allowClicks and then performClick. AccessScreensTest has the same click plus a type. AccessJobsTest, WalletJobsTest and ResumeJobsTest each have their own type. HomeJobsTest has a row builder that can only handle numbers and strings, and FleetJobsTest has a rows reader for RecyclerView texts. TestBackend already owns allowClicks and the server store, so it is the natural home for public static versions of all of these. Each test then needs only a static import, and I avoid adding another helper class.

In this file I delete the private click, import TestBackend.click statically, and drop the PersonInfor import, which is probably unused. The shared row should also accept JsonElement values and leave nulls out, which HomeJobsTest's version cannot. ResumeJobsTest and WalletJobsTest have their own idling click variants that differ from the shared click, so I leave those alone. The existing tests should keep passing unchanged.